Several source files refer to the nested enums in Enums by their binary names, for example importing Enums$Align and comparing against Enums$Align.LEFT. These are not valid Java source references, so the files do not compile. They need to use the proper nested-type form so the build succeeds again.

In AskColumn the bar-alignment check compares settings.askBarAlign() against Enums$Align.LEFT, and the file imports com.melsanex.platform.common.Enums$Align. The `$` form is how a nested class is named at the bytecode level. javac will not resolve it as Align nested inside Enums, so the import fails and the comparison that decides the bar's side cannot compile.

The fix is to import the outer Enums class and refer to Enums.Align.LEFT. The behaviour stays the same: left is still true exactly when the ask bar is left-aligned. I could import Enums.Align directly and write Align.LEFT. But keeping the qualified Enums.Align reads closer to the existing references and works the same way across the other files with this problem. That includes the bid/ask column, the econ calendar columns, the profile and range components, and WavePoint. Each of them has to get the same rewrite, or the build still fails. In files that end up with duplicate `import ...Enums;` lines, I should collapse those to one. No new test is needed beyond a clean compile. A check that a LEFT-aligned ask bar is still drawn on the left would confirm nothing changed.